File upload from the promotion web page does nothing on Lollipop and newer devices: tapping a file input never opens a chooser, so users cannot attach anything. The same screen has other problems. Form bodies forwarded to native code lose data when a value contains an encoded "&" or "=". Network requests keep running and calling back after the screen is closed. Mixed-content loading is also set more permissively than the page needs. I want file selection to work on current Android versions, with cancel handled properly. Form fields should arrive intact, requests should stop with the screen, and mixed content should use the platform's compatibility setting.

The WebChromeClient in PromoteActivity overrides only the legacy openFileChooser(ValueCallback<Uri>) hook. It stores the callback in filePathCallback and launches the chooser, and onActivityResult hands back data.getData(). On API 21+ the WebView calls onShowFileChooser instead, and it expects a ValueCallback<Uri[]>. Nothing overrides that, so the default runs and no chooser appears. I will override onShowFileChooser, keep its callback in a separate filePathsCallback field, reuse openFileChooser() to launch the picker, and return true so the WebView knows I own the callback.

One edge case matters here. If a previous array callback is still pending, I must first call onReceiveValue(null) on it. Otherwise the WebView considers a chooser still open and ignores later taps. onActivityResult also has to change. It currently returns early when filePathCallback is null, and that would skip the new callback entirely. I will compute the Uri first and feed filePathsCallback either null or a one-element array, null on cancel or a non-OK result. Then I clear that field, and only then fall through to the legacy path. The picker returns a single data.getData(), so one Uri is all I deliver; multi-select would need more work and is not requested.

The form-body handling reads the buffer as UTF-8, URL-decodes the whole string, and then splits on "&" and "=". Decoding first turns %26 and %3D inside values into real separators, which corrupts the map. The right order is to split the raw encoded string and decode each key and value on its own. The key-only branch, where the "=" is the last character, needs the same per-piece decoding. URLDecoder.decode was already called in this method, so its checked exception is already dealt with there. I will not rework the rest of the parsing beyond the ordering fix.

The Retrofit/Rx call that subscribes with an anonymous Observer ignores the Disposable it gets in onSubscribe. As a result, responses can arrive after onDestroy and touch a dead activity. I will hold a CompositeDisposable, add the disposable in onSubscribe, and clear it in onDestroy next to the existing DownloadApkDialog.setStatusChecker(null). I prefer clear over dispose because it keeps the container usable, and that costs nothing. Other subscriptions in the class probably deserve the same treatment, and I should check for them.

For mixed content I will switch from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, still behind the LOLLIPOP check. Compatibility mode is the platform's middle setting. It still loads the mixed resources that pages commonly rely on, so the page should keep rendering. This needs two new imports: android.webkit.WebView for the onShowFileChooser signature and CompositeDisposable.

Tests should cover several cases. A file input on API 21+ opens the chooser, and both picking and cancelling resolve the callback, so a second tap opens the chooser again. Tapping twice without a result still works. On the parsing side, a body like "a=x%26y&b=1%3D2" should produce the decoded values "x&y" and "1=2" under the keys a and b, and a trailing "key=" should map to null. Finally, finishing the activity while a request is in flight must not invoke onNext.